The modifier and rating helpers take parameters typed with short, unclear names, h83 for the modifier and ur1 for the composer. Readers cannot tell what these signatures expect. The same types are spelled this way in many other helper classes too. The helpers should name the modifier and composer types plainly, with their behaviour left exactly as it is.

Today padding, withPadding and paddingSymmetric each take an h83 modifier and pass it straight through to ModifierHelper. ratingSection takes a ur1 composer and uses it to write text and lay out a row of choices from 1 to 5. These names tell nothing about the role of the parameter. Sibling helpers such as ScrollAndDivider, Cards, FormSection, DetailRows and Modifiers use the same names, along with others like uv4, oc0 and ka5. So I am renaming the types across the project, h83 to ComposeModifier and ur1 to ComposerImpl. Wrapping them in new types would add indirection for no gain. In this file only the four signatures change. The bodies stay the same because they only forward arguments or call methods on the composer.

All users must switch at once, or they will not compile. That includes the casts such as (ur1) composer inside lambdas. The ModifierHelper signatures probably need the new type as well, which I still have to check. No behaviour should change, so a test only needs to show that the project builds and that the padding and rating screens render as before.